The game-context and player types in app.screens are being renamed, so code that still refers to AppContext, GamePlayer and GameSession's static state will stop compiling. ZoneActor and its deferred view-building task need to take the renamed game type so the zone view keeps building on the render thread.

ZoneActor imports app.screens.AppContext. Its createView(game) takes that type, builds an empty Table and posts a ViewBuildTask to Gdx.app.postRunnable so the table is filled on the render thread. The task keeps the context in a field named appContext. Once AppContext is gone under its new name, MainGame, this file no longer compiles. So I switch the import, the createView parameter and the task's field and constructor to MainGame. The runnable flow and the Table handed back stay the same.

I keep the field name appContext rather than renaming it. That keeps the change to a pure type swap. Other callers need the same treatment: the axe-throw runnables, Objective, ObjectiveWidget, SyriVexMapScreen and the popups, where GamePlayer becomes PlayerActor and GameSession's static state moves to AssetLoader. Whatever passes a game into createView probably already holds a MainGame, but that still needs checking. A clean compile is the main check. A test could confirm that createView still returns a table that gets filled after the runnable runs.